The Fuel Pay pump link (dratetia://fuelpay/?storeid=…&pumpid=…) should take a customer straight to the pump they are standing at. Today it opens Pay, but the store and pump it names seem to go unused, so the fuel card's pump step still depends on the device's location. Once Pay is set up and the fuel card is chosen, the pump step should list that store's pumps with the linked pump already selected, even without location. From there, choosing an amount and fuel points, authorizing the pump, seeing the summary and cancelling should all work as usual.

On a fresh start (savedInstanceState == null), TaltelinPayActivity only calls viewModel.fireShortcutStartNavigate with the shortcut extra. Nothing in the activity reads the link's storeid or pumpid. The deep-link routing probably copies query parameters into intent extras under the same names. If so, those values are present but never reach the fuel flow, and the pump step falls back to finding a fuel center by location.

The fuel step comes several screens later, after Pay setup, the menu switch to fuelPayEntryFragment, the fuel card choice and the onboarding skip. So the link's values need to live somewhere that outlasts that navigation. Passing them as fragment arguments would mean threading them through every hop. The fuel fragments probably already share an activity-scoped FuelPayViewModel. My plan is to get that same instance through ViewModelProvider(this, viewModelFactory) and give it the two values once, through a new enterFromLink(storeId, pumpId). I will keep the call inside the savedInstanceState == null branch so that recreating the activity does not seed the values a second time.

Either value can be null when Pay is opened some other way, so enterFromLink has to accept nulls and leave the location-based path alone in that case. A pump id that does not match any pump at the store also needs a sensible fallback, and that still needs a look. Beyond the activity, the view model has to hold the link's store and pump. The pump step has to load that store's pumps and preselect the linked one instead of asking for location. The test backend probably needs to serve pumps for store 01400422.

The test should run the whole path from the link. It signs in, opens with storeid 01400422 and pumpid 3, sets up Pay with 1357, picks the fuel card and skips onboarding. It then checks that pump_selection_spinner shows "Pump 3" and confirms. Next it waits for "670 points available" and "$40", taps $40 and picks rewards position 3. It begins and expects "Pump 3 is ready" with "Up to $40" and "300 points". Finally it cancels and checks that the flow returns to "Where are you fueling?".